Across the app, many methods build debug strings that are never logged, shown or returned. One example is the "Random: N" text in the widget update service, which also brings in an unused java.util.Random. These leftovers create objects on hot paths such as drawing and touch handling, and they clutter the code. They should go, with behaviour left exactly as it is.

In UpdateWidgetService.onStart, a new Random is created on every call. Inside the loop over appWidgetIds, a "Random: " string is built from random.nextInt(100) for each widget. The string is never used: the RemoteViews is built from R.layout.widget_layout and passed to updateAppWidget with no text set. So the Random, the string and the java.util.Random import are all dead. I'll remove them and keep the empty-array check and the per-widget update exactly as they are.

The same pattern shows up elsewhere, in onDraw, onTouchEvent, the fade thread and the volume loops. There I'm only removing the string locals, plus the now-unused Arrays import and the redundant Character copy in ProfileClickListener. I'm not turning them into Log calls, because that would add logging nobody asked for. Since nothing reads these values, a behavioural test can't catch any difference. What matters is that the build compiles with no unused-import warnings and that the widgets still draw the same layout.